The checkout callbacks (completing a checkout with a credit card, adding a gift card, removing a gift card) report the first Shopify error message through the callback whenever a response is flagged as failed. Reading that message currently forces an explicit cast to the GraphQL support library's Error type and a matching import. The cast and import make these error paths noisier than needed and tie them to that specific class. The wanted outcome is simpler error handling with the same behaviour: the callback still gets false and the first error's message, and reporting still happens first.

In each failure branch, the code checks the response's `a` flag and calls `ErrorReporter.report`. It then reads `c.get(0)`, casts it to `com.shopify.graphql.support.Error`, and passes that object's `a` field to `callback.onResult(false, ...)`. This happens in checkOutCompleteWithCreditCard, addGiftCard and removeGiftCard. The cast is the only reason the file imports `Error`. My understanding is that the error list `c` already carries its element type, so `get(0)` yields something with an `a` message field directly. That would make the cast redundant. I still need to confirm this on the declaration of `c` before I drop it, because the change only compiles if the element type really exposes `a`.

I'm choosing to rely on the list's element type rather than keep the cast, or replace it with some other explicit conversion. The cast adds nothing once the type is known, and removing it lets the import go too. The same pattern exists in CheckoutUpdateCallback (createCheckout) and in CheckoutFunction (availableShippingRates and completeOrderPayment). I'll clean those up in the same pass so the error handling reads the same way everywhere and no file keeps a stale import.

Behaviour should not move. The comments say that when `a` is set, `c` holds at least one entry, and otherwise `get(0)` throws. An empty list still throws exactly as before. In createCheckout that exception lands in the surrounding catch. The userErrors branches (`checkoutUserErrors`) are untouched. A test should fake a failed response with one or more errors and assert three things: report is called, the callback receives false, and it receives the first error's message rather than a later one. A case with `a` false should confirm the success and userErrors paths are unaffected.